Two tests in MyCartActivityTest each build the same starting cart inline: bananas (product 101) in a new cart, then one pomegranate (103) added to it, then the cart id saved under CART_ID in app preferences. The only difference is the banana quantity. This repetition makes the tests harder to read, and any change to how a test cart is set up has to be made in both places. The tests should share one clear way to set up this cart, with no change to what either test checks.

Right now cartStepsDeletesAndChecksOut and lowerRowsDeleteAfterAnUpperOneRemovesItsOwnRow both start the same way. Each calls RestManager.addToCart for product 101 with an empty cart id to get a new bid. Each then adds one of product 103 to that bid and writes the bid into AppPref under CART_ID so that MyCartActivity picks it up when it starts. The first test asks for two bananas and the second for one. The first test never uses the id again. The second test still needs it, because it finishes by calling getCartProducts(cartId) and asserting that the list is empty.

I'm pulling this into a private static helper in the test class. It takes the banana quantity as a String, because addToCart takes strings, and it returns the new cart id. The first test can ignore the return value and the second can keep it. I'm leaving the call order as it is: create the cart, add the pomegranate, store the preference. That order is what the activity expects once setup runs. I'm keeping the helper in this class instead of ShopTest because only these two tests use this cart. A short doc comment should say what the cart contains and that the method returns the id.

Both tests should assert exactly what they did before. The badge and row counts in the first test depend on passing the quantity through unchanged. Separately, ProductDetailActivity.onStart now reads CART_ID into a cartId field before calling getProductDetail. That does not affect these tests, but it depends on the same preference key that the helper writes.